The file tests cover browsing and searching in My Cloud, but nothing checks the multi-select screen end to end. A user can pick several files, move them into a folder, then keep selecting and delete another file on the same screen. If the model isn't updated or the list isn't refreshed after the move, that breaks silently. A test should cover this flow.

This test file already drives the UI through Host helpers such as click, clickText, popup, next, window and findText. It builds fixture nodes with folder and file and opens the cloud with openMyCloud. The multi-select path starts from the "多选" entry in the iv_menu_more popup and then uses the tv_more and tv_delete actions, and no test in the file exercises it. I want one test that chains two operations in a single select session. The second step checks that the screen is still usable after the first: stale selection state or an unrefreshed adapter would show up there. A separate test per action would miss that.

The test creates a folder "归档" and three files. It ticks cb_file_select on two rows, opens "移动到" from the dialog and picks the folder in the next activity, then confirms with tv_option. It asserts both files' fileParent now equals box.fileId and that "甲.txt" has left the select window. Next it ticks "丙.txt", taps tv_delete and accepts the positive dialog button, then asserts c.deleted and that the row is gone. I rely on clickInRow and clickDialogButton existing on Host. They probably do, but I should confirm the import of DialogInterface.